When a send without a callback (such as syncTimeNoCallback) goes out while a request with a callback is still pending, its slices displace the pending request's slices, leaving that request's caller in limbo. The pending request should be failed and dropped cleanly instead.

In sendData, a send with a callback becomes preSliceTask, starts the out timer, resets responseCount and is sent through sendSliceTask. A send without a callback goes straight to sendSliceTask. As the comment on syncTimeNoCallback puts it, its slices replace any slices still queued. If a callback request is pending at that moment, its slices are probably lost. Yet preSliceTask, its timer and its callback stay in place, so the caller waits on a reply that cannot come, and the timeout may resend over the top of the new data.

I plan to call clearWriteQueue() in the no-callback branch before sendSliceTask. I expect that helper to already fail the pending callback and drop the pending request, but I still need to confirm that it clears preSliceTask and stops the out timer. That is cleaner than the alternative of leaving the pending request to time out. The callback branch stays as it is. I will also update both comments to say that a pending request is failed and dropped first.

A test should pin down three things. A pending request's callback receives a failure exactly once when a no-callback send follows it. No resend of the old request happens afterwards. A no-callback send with nothing pending behaves as it does today.